The navigation search-point screen no longer builds against the reworked result observer base class and the Kotlin search-address adapter. Its dealer-list observer and its keyword hand-off to the adapter need updating so the screen compiles and behaves as before.

Right now the dealer-list observer in this activity extends `MyBaseResultObserver()` with no type argument. It overrides `onResult` with a `BaseProcessData<*>` parameter. The base class now probably takes a type parameter for the whole payload, as the other activities being updated suggest. They pass `BaseProcessData<*>`, or a concrete `BaseProcessData<List<...>>`. Here the payload is untyped, so I pass `BaseProcessData<*>`. That keeps the existing `onResult` signature, and the body that hides the dialog on both outcomes needs no change.

The search adapter probably exposes `keyWord` as a Kotlin property now, so `setKeyWord(keyword)` becomes a property assignment. It is still set before `requestSuggestion`, so highlighting uses the current keyword. The same pattern needs checking in every other caller of the observer base and this adapter. A test or build check should confirm the screen compiles. It should also confirm that typing a keyword still updates the adapter's keyword and still triggers a suggestion request.